SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against raw integers such as 24, 28 or 29. That makes each gate hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In SystemLocatorV3 there are two gates on API 24. In onStart, at that level and above, a GnssStatus callback is registered and the legacy GpsStatus listener is skipped. In onStop, unregisterGnssStatusCallback is called behind the same check. Because the literal 24 appears twice, the two must stay in sync, and nothing in the code says that 24 means Nougat. I'll replace both with Build.VERSION_CODES.N. The constant equals 24, so the register and unregister paths stay paired exactly as they are now. It also lets lint recognize the gate.

This is a sweep, so other classes get the same treatment. The mapping must be exact: 28 becomes P, 29 becomes Q, 23 becomes M, 26 becomes O, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Strict comparisons stay strict; for example, "> 28" becomes "> P". Behavior does not change, so compiling is the main check. A sanity test could run on one device below 24 and one at 24 or above, to confirm the GNSS callback registers and unregisters as before.